Compose layout code across the UI files types its measure policies with the opaque name `p0.I`. This happens in the navigation bar, the priority indicator, the month/year selector and the various lambda classes. A reader cannot tell from that name what the value is. The measure policy values should be typed with the real Compose layout type, so the code reads as ordinary Compose layout setup and stays consistent across the Kotlin and Java files.

Right now each box or column setup calls something like `x.m_2.c(W.a_2.w, false, composer)` or `x.r_2.a(...)` and stores the result in a variable typed `I`, imported from `p0`. The constraint-layout paths take `result.w` or `pair.w` from the pair returned by `android.support.v4.media.session.a_2.O(...)` and cast it to `I`. The value is the measure policy that later drives layout, and the variable names already say so. The type name `I` just doesn't say it. I'm replacing the `p0.I` import and every declaration and cast with `androidx.compose.ui.layout.MeasurePolicy`.

I'm not trying to rename the producer calls themselves. Their names are unclear, but changing the declared type is enough to make intent readable and keeps the edit small. `p0.W_2` is still used, so that import stays. The same swap has to happen in the Java classes too, so there is one vocabulary: SalesFormLambda2, ComposableActionLambda, HistoryScreenContent, HeaderContent, and probably other files.

The main risk is that the producers' return types and the `.w` casts actually line up with `MeasurePolicy`. If `p0.I` is not the same type, or not assignable to it, compilation or the casts would fail. That needs checking. A test only has to confirm the project compiles and that these screens still lay out as before. No runtime behaviour is meant to change.